In the per-session equipment view, the wins count and win percentage are written into the ground-object frags field instead of the wins field. So the wins column stays blank or wrong, and the frags value gets overwritten. Wins should show in their own field, colored by the win-percentage scale.

The session equipment view holder computes wins as the difference between the last and first snapshots' wins. It derives a percentage from that with UtilsDisplay.getChislo100 against battles. It then sets the text and the color from the zvetovay_skala_wins_prozent array on the view found by R.id.fragsGroundObject. That id is probably a copy-paste slip from the frags block. The result is that the wins label is never filled and the ground-object frags label gets the wins string, at least until that label is set again further down. The fix is to target R.id.wins in both the text and color calls. The computation stays as is. I should confirm that the row layout has a TextView with the wins id.

A test should open the session tab for an equipment item with a known history. It should check that battles reads "6" and that the wins field reads "3(50.0%)". That pins both the field the value lands in and the format of the count plus percentage.